When sending the link by SMS from the SMS form, the message connection is left open whenever creating, filling or sending the message fails. The connection should always be closed, whether or not the send succeeds. That way repeated failed attempts do not leak connections on the device.

Right now SmsForm opens a MessageConnection with "sms://" plus the phone number and builds a TextMessage via newMessage("text"). It sets the payload to the URL field's text and sends it, and it only calls conn.close() at the very end. If newMessage, setPayloadText or send throws (a bad number, no network, a permission refusal), control jumps to the outer catch that shows an Alert. The close is skipped and the connection is abandoned. On a handset with scarce messaging resources that can block later sends.

The fix is to wrap the work after opening in a try with a finally that closes the connection. I keep the existing outer catch so the user still gets the exception Alert. If Connector.open itself fails there is nothing to close, so the open stays outside the inner try. One caveat: if close throws inside finally, it can mask the original exception, but the alert still fires either way. A test should make send throw and check that close is still called and that the alert still appears.